The adapters behind the bet-guess result and answer dialogs and the wish-list views should replace their data through a method named setList instead of setItems. Every caller has to move to that name so the project builds and the lists still fill.

Today this fragment calls resultAdapter.setItems(betQuestions) in two places, then notifyDataSetChanged. The first is when a paper is already present, taking paper.betQuestionsStat. The second is in the load callback, which per its comment also receives a null or empty list and hides mLoading. The same call appears in the answer fragment, NewWishListInLiveStreamView and WishesFloatView. The adapter is probably moving to setList as the name for replacing its contents, so each caller switches to that name. Leaving setItems as an alias would keep two names for one job, so I update the callers instead.

I still need to check that setList accepts null the way setItems did. The load path relies on it and should leave an empty list. I also need to check that setList does not notify on its own, or the explicit notifyDataSetChanged calls become redundant. Other callers probably exist in files I have not touched yet. A test should show that the results dialog lists questions from an existing paper and from a loaded response, and shows an empty list with loading hidden when the result is null.